The share-to-WeChat screen does not open. As soon as it starts, it fails while applying its background and title colours, in both day and night mode. When there is no network, tapping the Moments or chat share button shows a blank toast, which tells the user nothing. The screen should open with proper day and night colours, and offline taps should say that the network is not connected.

In `initView`, both branches of the `DensityUtils.isNightMode` check call `Color.parseColor("")` for `share_wx_parent` and `share_wx_title`. An empty string is not a colour, so `parseColor` throws and the activity cannot get past setup in either mode. That is why sharing a note as a picture stops here. The fix is to give each branch real values. Night mode gets a dark grey background (#656565) with white text (#FFFFFF). Day mode gets a light background (#F4F4F4) with dark text (#333333). I am keeping the colours inline as hex strings, as the surrounding code already does, rather than moving them into resources. That keeps the change small, and nothing else needs to change for it.

The two click handlers check `NetworkMonitor.getInstance().isConnected()`. When offline, each one shows `Toast.makeText` with an empty string, so the user sees an empty toast. Both get the same message, "网络未连接" (network not connected), because they fail for the same reason. The connected path into `shareToWeChat` with `WXSceneTimeline` or `WXSceneSession` stays as it is.

A Robolectric test should pin down three things. The activity launches in both modes. The parent and title carry the expected colours. With the network reported as down, `ShadowToast` shows exactly that text after either button is tapped.